The tokenization test can go wrong now that tapping the tokenization option briefly shows a loading dialog before the QR dialog. The test waits for any new showing dialog, so it may grab the loading one. It should wait specifically for the QR dialog.

Right now, after clicking the tokenizationContainer and checking that the picker is closed, the test waits until the latest dialog from ShadowDialog is not the picker and is showing. It then casts that dialog to a MaterialDialog and reads price_text_view and qrImageView from it. Tapping the option probably shows a loading dialog first, while the app waits for the answer, and opens the QR dialog only after that. The loading dialog also meets "not the picker and showing", so the wait can end too early. The test would then look for the price and QR image in the wrong dialog.

Adding another identity check against the loading dialog would mean getting hold of that dialog somehow, and that is fragile. It is simpler to wait until the latest showing dialog actually contains an R.id.qrImageView view, since that is what marks the QR dialog. The assertions after the wait stay as they are. I'll add a short comment explaining the order of the dialogs.